Progress-bar calls pass bare integer codes such as 1001 and 1003 to SenaNeoProgressHandler's triggerHandler, in this fragment and across many other screens. A reader cannot tell what each code does without looking up the handler. The calls should say by name whether they show or hide the progress bar, with behaviour left unchanged.

In this fragment, scanBluetoothDevices and the path that sends the rebuilt slot table as request type 12 both call triggerHandler(1001, null) before starting startThreadInputStreamCheck and writeData. Other screens do the same. Some comments even have to say "progress 1001", because the number alone says nothing. The wider set of changes shows 1001 paired with showing the progress bar and 1003 with hiding it. Named constants on SenaNeoProgressHandler, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR, make that readable where the call is made. Defining them on the handler, not in each caller, keeps one source of truth.

The constants must hold exactly the same values, 1001 and 1003, so the handler's dispatch is unaffected. I still need to check that any switch inside the handler uses them too. The request codes 235 and 12 are protocol values, not progress codes, so I leave them alone. A test only needs to confirm that both constants equal their old literals.